The layout binding classes, including the one for the scan-card screen, do not implement the standard AndroidX view-binding interface, and they resolve child views through a helper class, t1.ViewFinder, whose origin is unclear. That means generic code that expects a ViewBinding cannot accept them. They should behave like ordinary AndroidX view bindings and depend only on the official library's lookup.

Right now ActivityScanCardBinding is a plain final class wrapping a ConstraintLayout root. Its bind logic looks up firstLayout, lastLayout, mainLayout and surface through ViewFinder.findChildViewById, in that order. Inside a labelled missingId block, the first lookup that returns null breaks out with its id left in id. None of the binding classes declare the ViewBinding interface. So base activities, fragments or delegates typed against ViewBinding probably cannot take them. They also tie the code to the t1 package rather than to androidx.viewbinding.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That is the library's own equivalent with the same nullable return, so the missingId control flow and the lookup order stay as they are. Implementing the interface needs a getRoot returning the root view. The class probably already exposes one returning the ConstraintLayout, which satisfies the covariant return, but I need to confirm it. The same conversion applies to every sibling binding. In the two bottom-sheet bindings whose toolbar id comes from the uz.mobiuz.mobiservice R class, I'll use this package's R.id.toolbar instead, and the layouts must still define that id. The build also needs the viewbinding dependency on the classpath. A test should inflate activity_scan_card and check that bind succeeds, that getRoot is the ConstraintLayout, and that a layout missing one of these ids still throws, naming the first missing id.